The test helper that waits for a message on the app's message bus only matches string resources. Some view models post plain text, such as the password-mismatch notice "两次输入的密码不一致". Tests need to wait for those plain-text messages the same way, with a clear failure when the message never arrives.

Today awaitMessage takes a StringResource. It idles the main looper, checks GlobalUiMessageBus.messages for an entry whose messageResource equals it, sleeps 20 ms between tries, and after 15 seconds throws an AssertionError that names resource.key. The new password test needs to wait for a message that carries a literal string in UiMessage.message, not a resource. The helper has no way to match on that.

I'll move the loop into a private helper that takes a predicate plus a label for the error text. awaitMessage(resource) and a new awaitMessage(text) overload then become one-liners. The polling loop and its deadline stay in one place, and existing callers need no changes. I prefer this over a single function taking a nullable resource and a nullable text, which would be awkward to call. The failure message should still list the current bus contents, labelled by key or by text. The new password test covers the text overload with the mismatch string, and the nickname test still uses the resource overload.